The "my videos" fragment in the method module no longer lines up with how MethodViewModel exposes its video list and cancel result. It needs to observe them again so the list loads and pages, and a cancelled item shows "取消成功" and drops out. The new method course tests drive this screen.

MyVideoListFragment reaches the view model through getter-style calls, getMVideoList() and getMCancelMethodText(). It observes the returned LiveData to fill or append the adapter, end the spinners, and after a cancel show "取消成功" and reload from the start. MethodViewModel now probably exposes these as plain Kotlin properties, mVideoList and mCancelMethodText. From Kotlin code the getter-call form then probably does not resolve, so the fragment has to read the properties directly.

I will only change how the fragment gets at the LiveData. The observer bodies, the refresh-versus-load-more branches and the cancel toast stay as they are. I could add wrapper getter functions to the view model instead, but that would duplicate the properties for no gain. MyTextListFragment and the other method fragments probably use the same getter pattern and still need a look. A test should open the route, check that the list fills and pages, and check that cancelling shows the toast and reloads.